When a platform upgrade saves the services VM's descriptor properties to a file on Dom0, values that contain shell-special characters are not written as they read. A name such as "Services VM (small)" can come out cut short or break the command altogether. The upgrade then leaves a wrong or missing properties file, and later steps rely on that file. Each property line should reach Dom0 exactly as it appears in the descriptor, one "key=value" per line, whatever characters the value contains. A test should guard this.

In SaveDescriptorPropertiesTask, the first entry of fileContents is written with CommandConstants.CREATE_FILE_COMMAND. Every later entry is written with APPEND_TO_FILE_COMMAND. In both cases "#filename#" is replaced with dom0FileLocation and "#text#" with the raw line, and the result goes through dom0CommandExecutor.runSshCommand. The line is spliced into a shell command line untouched. Spaces split it into several words, and parentheses are shell syntax. So "name=Services VM (small)" is at best mangled and at worst a syntax error that shows up as a non-zero exit value. Other characters a vendor string might carry, such as $, quotes, * or &, would be expanded or interpreted the same way.

I want each line to arrive as one literal word. Single quotes are the simplest way to get that, because inside them the shell does no expansion at all. The one character that needs care is the single quote itself. I'll close the quote, emit an escaped quote, and reopen, which is the usual '\'' sequence. A small private static shellQuote helper does this, and I apply it at both places "#text#" is filled. I quote at the call site rather than changing the two command constants, because those constants may be shared with other callers that already pass prepared text, and changing them could break those callers. I still need to look at how CREATE_FILE_COMMAND and APPEND_TO_FILE_COMMAND use "#text#". If either already wraps it in quotes, my added quotes would either be doubled or come out as literal characters, and I'd have to adjust the template instead.

On edge cases: an empty value gives a line like "key=", which quotes fine, and an empty line would become '', which still writes an empty line. A value with an apostrophe, like a possessive in a vendor name, is exactly what the '\'' replacement handles. Nothing else about the flow changes. The switch on the exit value after the create command and after each append stays as it is, and so does the order in which lines are written.

The test in PlatformUpgradeWorkflowTest builds a TemplateBean with a ProductSectionBean holding two PropertyBeans. One is "name" set to "Services VM (small)" and the other is "vendor" set to "Example Inc.". The test runs SaveDescriptorPropertiesTask with the executor from Dom0CommandExecutorFactory against "/upg/services_vm.conf". It then reads the stub Dom0's file under STUBS and expects exactly "name=Services VM (small)\nvendor=Example Inc.\n". That pins down three things: the spaces and parentheses survive, each property sits on its own line, and the first line is not lost between the create and the appends. The test relies on the stub executor running commands through a real shell rooted at the stub Dom0 directory, which I should confirm.

The class's Javadoc lists what the suite covers, so I'll add the services VM's descriptor properties being written to Dom0 to that sentence.